The JSP page class for the dynamic cluster vertical-stacking property attributes compares every tag's doEndTag() result against a bare literal 5. The code works, but a reader has to know or look up that 5 means "skip the rest of the page". A comment on the first check explains it, but the later checks carry no hint at all. We want these checks to say what they mean in the JSP tag API's own vocabulary, so the page reads plainly and can be reviewed against the spec. The page's behaviour must not change. Sibling page classes are getting the same treatment.

Right now this page class drives each custom tag by hand. It calls doStartTag(), then doEndTag(), and compares the result to the integer 5. The tags are the four tiles useAttribute handlers, the html checkbox and text handlers, and the four bean message handlers in their helper methods. Inside the main body, a match returns from the method at once, and the comment there notes that the finally block still releases the page context and returns the pooled handlers. Inside the bean message helpers, a match returns true, which the caller probably treats as a signal to stop rendering. Anything other than 5 lets output go on, with `out` re-read from pageContext after each tag.

The trouble is only legibility. The 5 is Tag.SKIP_PAGE from javax.servlet.jsp.tagext.Tag, and only the first check carries a comment saying so. Nine other places repeat the bare number with no explanation. Someone auditing the control flow has to trust that every 5 is the same constant and not a stray status code. A maintainer copying the pattern could easily get the number wrong.

The fix is to import javax.servlet.jsp.tagext.Tag and compare against Tag.SKIP_PAGE everywhere the literal appears. I could introduce a private static final int in the class, but that would just rename a constant the API already publishes. It would also drift from the sibling page classes, which use Tag.SKIP_PAGE directly. I could also hide the check behind a helper that takes the handler. I'd rather not, because the two call shapes differ: one does a void return from the main method, the other returns true from a boolean helper. Wrapping them would tangle the control flow I'm trying to make clearer. Straight substitution keeps each site's structure as it is.

Tag.SKIP_PAGE is a compile-time constant, so the compiled comparisons stay the same and behaviour cannot shift. Every tag class here implements the classic Tag interface, so the comparison has the same meaning for all of them. I'm leaving the existing comment about SKIP_PAGE in place; it still explains why returning is fine given the finally block. This file has no BodyContent handling. Unlike the other page classes, which also pick up a BodyTag import, this one needs only Tag. I should check that nothing else in the file already declares a type or field named Tag that would clash with the new import.

The same substitution belongs in the other generated-style page classes that use this pattern. Those include the membership layout, the show-me-steps layout and the health-class GC percent page, and probably more. Each needs its own import. I should search the module for `doEndTag() == 5` and any `doStartTag() == ` comparisons against other literal tag constants so the cleanup stays consistent. Any doStartTag or doAfterBody checks against other numbers deserve a look too.

For tests, the key thing to pin down is that output is unchanged. With a stub tag whose doEndTag returns SKIP_PAGE, the page should stop writing after that tag and still release the page context. With EVAL_PAGE, rendering should continue through to TABLE_END_SCRIPT. For the bean message helpers, a SKIP_PAGE result should make the helper return true, and anything else should make it return false. A plain compile, plus a grep showing no remaining `== 5` against doEndTag, covers most of the risk.